Device state held in DeviceDataStateStore sometimes loses properties on BLE devices. Replies and notifications are applied at the same moment, and one update can silently erase the other's keys. Concurrent updates and removals should all survive, so the displayed device state stays complete.

Right now applyRawUpdate returns early when the raw map is empty. Otherwise it reads the current map from stateFlow.value, builds a replacement and writes it back. removeBySource does the same: it reads the current map, drops the entries from one ThingSourceChannel and writes the remainder. The BLE pipeline calls the store from two collectors at once, one for replies and one for notifications. Two read-modify-write cycles can interleave, and the later write is then based on a stale snapshot, which drops whatever keys the other cycle just added. A compare-and-set loop on the flow would also work. But each update also emits observed events, and a retry could emit them twice. Marking both methods @Synchronized on the store instance is simpler and keeps event emission inside the serialized section. I'll check that no caller holds another lock that could invert order with this one.

A test should pin this down. It launches many concurrent applyRawUpdate calls with disjoint keys, plus interleaved removeBySource calls for another channel. It then asserts that every key written survives and that only the removed channel's entries are gone.